This grandpa-and-dog feeding activity is hard to read because several imported types go by misleading aliases. The base scene is called as if it were a grandpa-dog activity, the village level type is called a point, and the scene-root implementation is called a result script. The surface-to-frame lookup also uses a one-letter variable. Anyone reading it gets the wrong idea of what these types are. I want the file to refer to each type by its real name and to use clear local names, with no change at all in behaviour.

The feeding activity imports three types under aliases that hide what they are. The abstract class extends `VillageBaseScene` under the name `GrandpaDogActivity`. `VillageLevel` appears as `Point`, in the `targetPoint` property's type and in the private `getGroundZ` extension. `SceneRootImpl` appears as `ResultScript`, and it is constructed in `onUpdate` when the grandpa or dog is no longer in `activityId` and an exit walk gets pushed. None of these aliases describes the type. `Point` suggests a geometric coordinate when the value is really a level returned by `findLevel`. `ResultScript` suggests something that yields a result, but the object is a scene root that gets `setRun(true)` and is wrapped in a `ScriptWrapper`. The frame lookup stores `surfaceType` in a variable named `a` and compares it against `WalkMap.Zone` values.

The cause is naming only, so the fix is renaming only. I'll drop the aliases and use `VillageBaseScene`, `VillageLevel` and `SceneRootImpl` directly at every use. I'll rename `a` to `zone`, which matches the `WalkMap.Zone` it holds and the comment above it about surfaces. I could instead rename the aliases to something more accurate, but that still leaves an extra name to learn. The real type names already read well here, and none of them clashes with another import in this file. Some other aliases in the file, such as `IdleAnimation` and `flip`, are out of scope. I'm leaving them alone so the change stays small and focused.

There is one thing to check. The `VillageBaseScene` import from `app.cats` carried the alias, so once the alias is gone the superclass must still resolve to the same class through its plain name. If nothing else in scope provides that name, I need to keep a plain import of `app.cats.VillageBaseScene`. Whether one exists is something I have to confirm. For `VillageLevel` and `SceneRootImpl`, I'm turning the aliased imports into plain imports, so resolution stays the same. After that I'll check that no other use of `Point`, `ResultScript` or `GrandpaDogActivity` is left in the file. A leftover one would simply fail to compile, which makes any miss easy to catch.

Since every type stays the same, nothing visible from outside should change. `targetPoint` keeps its name and still returns whatever `getSpot(surfaceType)` returns. `groundZ` still goes through `worldZ()`. The constructor parameters and superclass arguments `(grandpa, dog)` are unchanged. The frame table keeps the same values, for example ROAD giving 23 for variant 2 and 1 otherwise, with 0 for an unlisted surface. Callers in other files use the class by its own name, not by the alias, so I don't expect changes elsewhere. It is still worth a quick look to make sure nothing outside depended on the aliased type names.

A successful compile is the main check. Any test should pin down behaviour that must stay identical. For each zone and variant, the frame mapping should return the same numbers, including the fallback to 0. When the activity is dropped before the grandpa arrives, the activity should still push an exit walk that is running and then enqueue an `ExitAction`. `targetPoint` should still return the level for the current surface.